The test sources carry duplicated and dead code. Two separate recursive helpers walk a view tree to find displayed text, and several test files import classes they never use. Clean this up so there is one shared way to read a screen's texts, with no unused imports, while keeping every test's behaviour the same.

In SettingsTest, `shows` calls a package-visible static recursive `find` that matches any TextView whose text equals the target exactly. UpdateTest already has a package-visible static `collect` walker that joins every TextView's text followed by '|', but it fills a StringBuilder and is used through `text(Dialog)`. I'll generalise UpdateTest's helper into `text(View)`, keep `text(Dialog)` as a thin wrapper, and have `shows` check whether that string contains `text + "|"`. That keeps one tree walker instead of two and lets me drop `find`.

The contains check is looser than an exact match. A target could match the tail of a longer text, for example "Save|" inside "AutoSave|". A multi-line text with '|' in it could also confuse it. Probably neither case occurs for the strings these tests look for, but I'll check the callers of `shows`. The imports for Toast, TApplication and MySignInActivity are then unused, as are the stray imports in the other test files, so they go too. The existing tests that call `shows` and `text(Dialog)` should still pass unchanged.